Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (EditText) and (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them without changing behaviour.

In this activity's initView, loginInitPwd_back, loginInitPwd_pwd_input, loginInitPwd_confirmPwd_input and loginInitPwd_commit are each assigned from findViewById with a hand-written cast to the field's type. With a generic findViewById (the form where the return type is inferred, `<T extends View> T`), the compiler gets the type from the field being assigned, so the casts add nothing. This probably needs a compileSdk and support library recent enough to provide that signature. Other classes compile with the same uncasted form, which suggests the project already has it. Dropping the casts keeps the same checks at runtime: a wrong layout type still throws ClassCastException at the assignment.

I apply the same cleanup in the other activities, fragments and custom views where it appears. That includes calls made on an inflated view, such as view.findViewById and customSpinnerView.findViewById. I leave the listener wiring and addTextChangedListener as they are. No new test is needed beyond the project compiling and these screens still inflating and responding to clicks as before.